In a P2P chat, an incoming batch that holds only system messages of type 19 never refreshes the chat screen. The system notice is built but stays out of view until some other message arrives. Such notices should show up right away, the same as text, audio and image messages.

In onIncomingMessage the presenter builds a ChatMessageRender for each message of this P2P session. Text, audio and image messages set needRefresh, and the doc comment says outright that system type 19 renders and game messages do not. So a batch holding only a type 19 system message adds its render to chatMessageRenders and updates time items, but it never reaches onReceveMsg. The notice therefore sits unseen. The fix is to set needRefresh = true in the system-19 branch, right after sys is added to the list, the same way the other render types do it.

I leave game messages alone, because they probably reach the activity by their own paths, and I update the doc comment to say so. A test should feed a batch containing only a type 19 system message and check that onReceveMsg fires with that render. It should also check that a game-only batch still does not trigger it.